The view binding class for the apply-product-detail screen refers to its layout and to every child view through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the binding inflates the wrong layout or reports a missing view that is actually present. The literals also make it impossible to tell which view each lookup targets. The binding should resolve its layout and views by resource name, so it survives resource changes and reads clearly. The sibling binding classes that use the same pattern need the same treatment.

Right now `ActivityApplyProductDetailBinding.inflate` calls `inflater.inflate(2131492901, parent, false)`. The bind path walks a labelled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the block, and `id` holds the one that failed. The logic is correct. The trouble is that every ID is a bare integer that only matches the current generated resource table. One added string or layout anywhere can renumber things. After that, `list_view`, `title_bar` and the rest silently point at other resources or at nothing. The likely result is a spurious missing-view failure or a `ClassCastException` on the typed assignments.

The fix I want is to import `com.zalnolix.egarage.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.activity_apply_product_detail`, and the child lookups become names like `R.id.list_view`, `R.id.change_reason_layout`, `R.id.status_layout`, `R.id.title_bar`, `R.id.first_recycler_view`, `R.id.value_text` and `R.id.action_text`. The build then resolves them on every compile, and the aapt-assigned values can never drift out of step. Another alternative is keeping a local table of named integer constants. That would only move the stale numbers somewhere else, so I'm not doing it. Resolving IDs by name through `getIdentifier` at runtime is also an option, but it adds a string lookup per view and loses compile-time checking.

Control flow, field names and lookup order all stay as they are. Some field names deliberately differ from their ID names. For example, `titleHead` is bound from `R.id.title_bar`, and in the tax-detail binding `firstSection` comes from `R.id.bottom_layout`. Field names are local to each layout, so I leave them alone. The included-layout handling is also unchanged: find the view as a plain `View`, then wrap it with its own binding's `bind`. Only the value assigned to `id` changes, so the error path still reports whichever ID failed first.

The main risk is mapping a number to the wrong name. Several literals recur across bindings, and each must resolve to the same name everywhere. 2131296981 is `title_bar` here, in `ActivityTaxDetailBinding` and in `ActivityChatSettingListBinding`. 2131296706 is `list_view` and 2131297098 is `footer_layout`, both here and in `OrderDetailLayoutBinding`. 2131297026 is `bottom_layout` here and in the tax-detail binding. I'll check each pairing against the current generated `R` before replacing anything. R fields in an application module are compile-time constants. Even if they weren't, plain assignments don't need constant expressions, so nothing breaks there.

The same conversion has to happen in the other binding classes that still use literals. That includes `ActivityTaxDetailBinding`, `OrderDetailLayoutBinding`, `ActivityChatSettingListBinding`, and probably more in the same package that still need a look. Each one needs the `R` import. Some comments there, such as "ascending id order", describe the current numbering. They remain accurate only while the generated values keep that order, which is worth keeping in mind.

For tests, I want an instrumented check that inflates each touched binding against its real layout and asserts that every field is non-null and of the declared type. I also want a case that binds a root lacking one required child and asserts that the reported resource name matches that child. Finally, a static check that no integer literal is passed to `inflate` or assigned to `id` in the databinding package would stop the pattern from creeping back.